In the report-analysis code, the places that pull a number out of a details text by regular expression (lost frames, interruption count, HTTP status) cast a group value to String even though it is already typed as a String. The same redundant casts appear in other classes. They clutter the code and hide the real types. The wanted outcome is to drop these no-op casts while keeping every classification result exactly the same.

In SanteReleves, three helpers do the same thing. Each builds a Matcher from a pattern, runs it through Regex.find on the details text, takes group 1 from getGroupValues() and parses it with NumberParser.toIntOrNull. Each one then casts the group value with (String). From the way other code uses it, getGroupValues() probably already returns a list of String. That would make the cast a no-op, and a reader is left wondering whether the element type is really looser. I'm only removing the casts. I'm keeping the Matcher-to-Regex round trip and leaving the null checks and the threshold tests as they are: pertes >= 100 gives BOX, and status >= 400 gives FOURNISSEUR. Changing any of that would be a behaviour change, not a cleanup.

The edge cases stay as they are. When nothing matches, trouve is null, so groupValue is null and the count falls back to 0, or the HTTP branch is skipped. When the digits overflow an int, toIntOrNull returns null and the code takes the same fallback. The same cleanup goes into the neighbouring classes. It drops needless casts on getGroupValues(), on CollectionUtils.getOrNull and firstOrNull, on map lookups, on lambda parameters, and a (long) on a value that is already long. Where the declared types don't carry the element type, the cast has to stay, as it does for field in FilmSynchronizerTmdbKt. If the code compiles without the casts, that confirms they were redundant. Existing tests should show the same Cause for texts with 99 and 100 lost frames, for an HTTP 400 against a 399, and for text with no match.